The bot settings dialog code in FaraActivity is hard to read because its names are misleading or cryptic. The dialog is called `dialogAbout` although it is not an about box. The inputs for time between clicks and end time become `fBetween` and `eTime`. The calendar is `cCal2`, and the JavaScript clock callback takes a parameter named `dump`. Some conditions also carry needless extra parentheses. I want names that say what each thing is, consistent with the other trading activities. Behaviour, saved preference keys and the methods the web page calls must stay exactly as they are.

In `dialogBotSetting`, the code builds a `Dialog` and lays it out at `w - 70` by `h - 200`. It finds its views, validates and parses the six time fields, and can save them under preference keys such as "sTimeBetween" and "sTimeEnd". It then reads the current time from a `Calendar` to compute `timeOrder` before starting the countdown timers. The logic works, but the names mislead. `dialogAbout` looks like something copied from an about dialog. `fBetween` and `eTime` do not say which field they come from. `cCal2` implies a first calendar that does not exist. In the JavaScript bridge, `clock(String dump)` hides the fact that the argument is a time string, of which characters 6 to 8 are parsed into `sPanel`.

I am treating this as a naming and readability pass only. The local dialog becomes `dialog`, matching the name the other activities already use for the same kind of setup. The two strings become `timeBetween` and `timeEnd`, which mirror their edit texts `edtTimeBetween` and `edtTimeEnd` and the fields they are parsed into. The calendar becomes `calendar`, and the clock parameter becomes `time`. I also drop the redundant parentheses in `if ((timeOrder) > 0)` and in the two `(element != null)` checks, since they add nothing. The sibling activities get the same treatment, for example `element` for bridge parameters and `sTimeBetween` and `sTimeEnd` for values read back from preferences, so the code reads the same across screens.

Several names must not change. The `@JavascriptInterface` method names `btnSend`, `btnBack` and `clock` are what the page calls, so I leave those alone and rename only their parameters. The bridge does not depend on parameter names. The preference keys stay identical, so values already saved on a device keep loading into the dialog. The capitalised fields `TimeBetween` and `TimeEnd` stay as they are. The new locals differ from them only in case, which Java treats as distinct names. That is slightly close visually, but the assignments `TimeBetween = Integer.parseInt(timeBetween)` read clearly.

I need to check a few edge cases. The lambdas for `btnBuy` and `btnSend` capture the dialog, and the renamed local is still effectively final, so capture keeps working. I still need to confirm that the class has no field or other in-scope variable named `dialog` or `calendar` that these locals would shadow or clash with. The `runOnUiThread` block and both `dialog.dismiss()` calls must refer to the same instance as before, which they do, because only the identifier changes.

There are other oddities nearby: non-short-circuit `|` in the empty-field check, `hour.isEmpty()` tested twice, and identical branches on `mobileChk`. They are behavioural questions, and I keep them out of this rename so it stays purely mechanical. They deserve their own look and fix.

Nothing observable should differ, so verification is mainly that the project compiles and the flow behaves as before. Opening the bot settings dialog should still fill in saved values. Leaving a field empty should still show the "fill all fields" toast. Valid input should still dismiss the dialog, show `litShowTime`, start the countdown, and start `EndCountDownTimer` only when `timeOrder > 0`. A clock string from the page should still produce the same `sPanel` value from characters 6 to 8. If there is any unit-level coverage of the time computation, it should pass unchanged.